When binding a third-party login to an existing phone account, the password the user types is never checked. Every failure shows "用户不存在", even when the account exists and the real problem is a wrong password. Binding should require the correct password, and the user should see the server's actual reason when it fails.

Right now the binding request to thirdpartyAlreadyBinding.jhtml sends only openid, phone, openType and xing_ge_app. The value in mEditPassword is read from the form but never sent, so the server cannot check it. On any failure, the else branch shows the hardcoded "用户不存在" toast. A wrong password is therefore reported as a missing user. I will send the trimmed password as a "password" body parameter. In the failure branch I will show jsonObject.getString("msg"), so the server's own explanation reaches the user. This avoids guessing codes on the client. The server probably also needs to validate the password, and that still needs a look.

One edge case: if the response lacks "msg", getString throws JSONException. That is caught and only printed, so the user would see no toast at all. The test should cover two cases. An unknown phone still shows "用户不存在". For a registered phone with a wrong password, the toast reads "密码错误", the activity stays open, and the isLogin preference stays false.